The test classes for the prompt screen and config each carry their own private copy of the same helper that switches the emulator to a network. The duplicates can drift apart. Tests should share one way to select a network, so every test switches networks identically.

Today PromptScreenTest has a static network(name) helper, and ConfigTest has an identical select(network) helper. Each runs a Runnable through Emulator.ui that calls Config.setString((short) 0, name) and then Config.setSelectedNetwork(name). Both setUp methods call the helper with "aim", and individual tests switch to "msn" or "yahoo". Because the two copies are independent, a fix to how a network gets selected, such as a change to the setting index or the order of the two calls, would have to be made twice. Other tests that need a network would probably add a third copy.

Emulator already owns start() and ui(), so I am moving the helper there as Emulator.network(name), with the same two calls in the same order on the UI thread. I considered having ConfigTest call PromptScreenTest.network, but that would tie the two tests together needlessly. Every call site in both classes has to switch over, including setUp. Behavior should not change, so the existing assertions, for example isMsnNetwork after switching, already cover it.